When the app initializes with a login already present but the user info is not yet available, the calendar component logs an error and gives up. The session then never starts for that login. Init should recover once user info becomes available, so the session still starts.

In the init path of UltraAppComponent, if UserInfoProvider reports isLogin() but getUserInfo() is still null, the code logs "calendar invalid init as userInfo is still null." and returns early, because getLoginToken would dereference userInfo. The problem is that nothing else then starts the session. The comment at the top says that with a login present at init, the session starts here instead of waiting for onLogin. So the login callback is probably only registered later in the normal path, past this early return, and the component never hears about the login.

The smallest fix is to register loginCallback with registerLoginStatusCallback before returning, so this case falls back to the same onLogin route a fresh login uses. I'd rather do that than poll or block until userInfo appears. I still need to check that loginCallback is initialized at this point and that registering it twice later can't happen or is harmless. I also need to check whether an onLogin fires at all for a user who is already logged in. A test should simulate isLogin true with null userInfo, then a login status event, and assert the session starts exactly once.